The fragment switcher that shows the loan, loan records, add materials, other and truck tabs builds each tab's fragment through oddly named static calls, such as clearInput(), showToday() and showUserName(), each ending in an unclear a(). These names say nothing about what they do. The tabs should be built through plainly named builder calls so the code reads clearly and keeps matching the fragment classes as they are cleaned up.

In the switch on currentTab, each case lazily creates its fragment the first time, adds it to R.id.fragment, and otherwise just shows it. Creation currently goes through names that don't describe construction: LoanMoneyFragmentBinding.clearInput().a(), LoanTabsFragment_.fragmentBuilder().a(), LoanMaterialFragment.loadCertifyStatus().a(), TruckDetailFragmentWrapper.showToday().a() and TruckManagerFragment2.showUserName().a(). The entry points for the loan, other and truck tabs become builder() and build(). LoanTabsFragment_ keeps fragmentBuilder() and LoanMaterialFragment keeps loadCertifyStatus(); only their finishing call becomes build(). That is probably the name the classes really expose for those two, and I should confirm that before relying on it.

The lazy-init and show logic stays as it is. Only the construction expressions change. These calls only compile if the matching builder classes expose builder() or fragmentBuilder() or loadCertifyStatus(), along with build(). Those are the other files, and I need to check that each one returns the fragment type its field expects. Any other callers of the old names need updating too. A test should switch through all five tabs, check that each fragment is created exactly once and added to the container, and check that revisiting a tab only shows it.